In StartAppActivity, the network-monitor setup compares the permission check against a bare 0 and names ACCESS_NETWORK_STATE as a raw string. A comment is needed to explain what the 0 means. The check should read clearly on its own, using the platform's named values, with no change in behavior.

Right now the code calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_NETWORK_STATE" and compares the result to 0. If it matches, it adds a d.b.a.d.a monitor. Otherwise it adds d.b.a.d.c_2. A comment is needed to explain that 0 means PERMISSION_GRANTED. I want to swap in Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED. These resolve to the same string and value, so the choice of monitor is unchanged and the comment can shrink to just the fallback note. A plain string can hide a typo, and a bare 0 needs a note to be understood.

This needs the android.Manifest and android.content.pm.PackageManager imports. The null check on the context held by tovuti.a stays as it is. It is the same kind of cleanup as the numeric constants elsewhere, such as Log.VERBOSE and BottomSheetBehavior.STATE_EXPANDED. A test would pin down that a granted permission yields the d.b.a.d.a monitor and a denied one yields c_2.